The action string "com.neusoft.niox.SendMedicalCard" is written out literally in both WebAct, which sends the medical-card broadcast, and ChatAct, which registers the receiver. If one copy changes, the card quietly stops reaching the chat. Both sides should use one shared definition so they always agree.

Today WebAct builds the broadcast intent from a hand-typed action string, and ChatAct builds its IntentFilter from a second hand-typed copy. The send uses setPackage(packageName), and the receiver is registered with RECEIVER_NOT_EXPORTED, so only in-app broadcasts reach it. Neither of those protects against a typo or rename in one copy. The two strings only match by convention, and a mismatch compiles and runs with no error. The medical card simply never reaches the chat. I am replacing both literals with IMBroadcastReceiver.SendMedicalCard. The receiver class is the natural owner of the action it handles, which is better than keeping a string in each activity.

The constant's value has to stay exactly "com.neusoft.niox.SendMedicalCard", so nothing else changes. The "data" extra, the LaunchedEffect keyed on needFinishAct and the back press all remain as they are. WebAct needs the IMBroadcastReceiver import. I should probably search for any other copies of the literal. A test should check that a broadcast sent with the constant arrives at the filter ChatAct registers.